The RecyclerView adapter inside VoyageMenuDialog uses opaque parameter names. Its overrides and its private getItem helper take arguments called i, viewgroup and viewholder, so anyone reading the code has to work out whether a given int is an adapter position or a view type. The same cleanup is running through the other dialog and fragment adapters. This adapter should use the conventional names parent, viewType, holder and position so it reads like the rest. Behaviour must stay exactly the same.

Today the adapter in VoyageMenuDialog overrides getItemId, onCreateViewHolder and onBindViewHolder, and it has a private getItem. All of them use an int named i. In getItemId, getItem and onBindViewHolder that int is the adapter position. In onCreateViewHolder it is the view type, and there it is never read, since only one layout, item_list_icon_text_row, is inflated. The same name for two different meanings is the real readability issue. The ViewGroup and ViewHolder parameters are named viewgroup and viewholder, which is just noise. ContactMenuDialog and SearchArticleFragment are getting the same treatment, so I'm matching their names: parent, viewType, holder, position.

This is a pure rename. Java override matching ignores parameter names, so the framework contract is untouched. I keep every expression the same. The bounds check in getItem still returns null when position is below 0, when items is null, or when position is at or past items.size(). onBindViewHolder still returns early on a null item. It still stores the position on the holder and sets the title from getTranslation with the prefs locale's language. getItemId keeps using the item's order as its id. I'm not touching the getSystemService("layout_inflater") string literal here, though SearchArticleFragment uses the Context constant. Switching it is a separate change. The vh.position field assignment now reads "vh.position = position", which is fine.

No new tests are strictly needed. A quick check that the menu still binds titles and icons, and that out-of-range positions still yield null and no crash, pins down that nothing shifted. Compilation confirms the @Override signatures still match.